Our custom OJB lock manager only offers the lock and check calls that take a transaction and an object. The OJB TransactionImpl we are moving to calls the lock manager with an Identity as well, so those calls do not reach our locking strategies. Locking must keep working under the newer OJB.

OjbLockManager implements LockManager with readLock, writeLock, upgradeLock, releaseLock, checkRead and checkWrite. Each takes a TransactionImpl and the object, and each asks LockStrategyFactory.getStrategyFor(obj) for the strategy to use. Other parts of this upgrade suggest the OJB version is changing. For example, TransactionImpl's status field is now read as txStatus, not m_txStatus. The newer TransactionImpl probably calls lock-manager methods that also carry the object's Identity. Without those signatures our manager won't match what OJB invokes, and it may not compile against the interface.

The strategies only need the object, so the smallest fix is six Identity-taking overloads that ignore the oid and hand on to the existing object forms. That keeps a single path into the strategies and avoids reworking them around identities. I still need to check that the LockManager interface in the new jar declares exactly these signatures. I also need to check whether the old object-only methods are still part of that interface or now remain only for our own callers. A test should confirm that each Identity overload returns the same result as its object counterpart for a given transaction and object.